The ad targeting and the en_US pregnancy sign-up header need remote values that the shared remote config class does not provide today. Ad exclusion should use the "p2" list from the "ads_unsafe_segments" config. The sign-up header needs the "native_tour" and "reg_fruit_page" variants. The ad exclusion check should work against that shared config instead of the older AbTestConfig, so all of these flags come from one place. When a key is missing or cannot be parsed, each value should fall back to a safe default: nothing excluded and no variant chosen.

In BcRemoteConfig, most flags are declared with `by remoteConfig.property(...)`, so callers see the plain value. A small `variant(key)` helper also builds a RemoteConfigVariant<String?> for string-valued experiments. AdConfigUtils.isNotExcluded currently takes an AbTestConfig and reads `adsUnsafeSegments.value` cast to AdsUnsafeSegmentData, using its `segments` field. The ads should leave out the p2 list, and the check should read from BcRemoteConfig, so that class needs those segments.

I'll add three properties without the `by` delegate: adsUnsafeSegments, nativeTourVariant and regFruitPageVariant. That keeps them as the lazy holder, so callers read `.value`. isNotExcluded already reads `adsUnsafeSegments.value`, so that expression keeps working once the parameter type becomes BcRemoteConfig and the field becomes `p2`. The `variant(key)` helper only yields String payloads. The native tour and fruit page need typed payloads, NativeTour and RegFruitPageFeedConfig, so I'll build RemoteConfigVariant of those types directly, each with its own converter. The defaults are an empty AdsUnsafeSegmentData() and RemoteConfigVariant(null, null), so a missing or unparsable key means no exclusions and no variant. I'll add a short doc comment on each property saying it is read through Lazy.value and who reads it, because the form differs from its neighbours.

Every caller of isNotExcluded has to pass a BcRemoteConfig now, and probably the sign-up header wiring too; both still need a look. The cast in isNotExcluded is probably redundant once the type comes from the converter, but it is harmless. A test should check three things. First, a segment listed in p2 makes isNotExcluded return false. Second, a segment not in p2 returns true. Third, with no remote value, both variants resolve to the null default.